The status dialog test reaches the sync view object's network state provider with hand-written reflection on the BaseVO class. Other job tests do the same kind of lookup in their own way. The tests should share one way of reading a screen's injected field, so they are shorter and consistent.

Right now StatusDialogsJobTest calls getDeclaredField("networkStateProvider") on BaseVO::class.java, makes the field accessible, and casts what it reads from settings.syncVO to NetworkStateProvider. That ties the test to the field being declared on BaseVO in particular. FinishRentJobTest has its own version that walks the class hierarchy to find bookReaderVO. The shared stubs already provide a generic injected(screen, name) helper that returns the field value cast to T. I'll use injected<NetworkStateProvider>(settings.syncVO, "networkStateProvider") here and drop the BaseVO import. I still need to confirm that injected finds a field declared on a superclass, because syncVO is probably a subclass of BaseVO.

The same cleanup goes elsewhere. FinishRentJobTest moves to injected. The online setup copied between SignedInReader and openReader becomes one goOnline(context) helper next to injected. The test's behaviour has to stay the same: offline mode is set on the provider's networkState before btnSync is clicked, so the dialog assertions keep running against that state.